Friend online-status updates in the game fragment are handled off the main thread. That work probably touches fragment and adapter state that the main thread also uses, so it can race with the UI. Status refreshes should be handled consistently on the main thread.

Right now onAccountStatus builds an Observable from a RelationSubscriber wrapping the incoming hashMap. It binds it to the host's DESTROY_VIEW event, subscribes on Schedulers.io(), and observes on the main thread into StatusRefreshObserver. The method is synchronized, but that lock only covers building the chain. The RelationSubscriber's emission still runs later on an io thread. Whatever it reads or mutates there, likely the map and host-side relation data, can interleave with main-thread code. I could keep io and add locking or copy the map, but that means auditing everything the subscriber touches. Moving subscribeOn to AndroidSchedulers.mainThread() serializes the work with the UI, and I'm doing the same in ChatSearchListener.

The observeOn(mainThread) becomes mostly redundant, but it does no harm. The DESTROY_VIEW binding stays as it is. One risk is that any heavy work in RelationSubscriber now runs on the UI thread, so I still need to check that it is light. A test should confirm the emission runs on the main looper and that updates arriving after DESTROY_VIEW are dropped.